MainActivity's onCreate explicitly casts the result of every findViewById call for its scan and search cards to CardView. These casts are redundant noise that lint flags. They should go, matching a project-wide cleanup of the same pattern, without changing any behaviour.

Right now onCreate looks up medicalScan, trainingScan, productScan, search_traning_using_cnic and search_medical_using_cnic with findViewById and casts each result to CardView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the same fields bound to the same ids, and the setOnClickListener(this) calls that follow are unchanged. If a layout id pointed at something that isn't a CardView, it would still fail at runtime with a ClassCastException. The cast just becomes implicit.

I'm doing this in one sweep with the adapters, HomeActivity and ActivityScanDetails rather than piecemeal, so the style stays consistent. That sweep also covers the stray parentheses around View.GONE. The fields' declared types probably need to stay CardView, and I'll check that they do. There's no behaviour to test. A build and a quick launch that taps each card is enough to confirm nothing has shifted.